Some of the code and tests use bare magic numbers where Android already has named constants. Examples are ARGB pixel colours, the connectivity service name, network type codes, notification ID bases and HTTP status codes. These literals are hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

In this test, the QR helper returns a pixel array. The test checks that each pixel is either 0 or 0xff000000. It then maps 0 to 0xffffffff before passing the array to the zxing reader. The helper is also being moved to write black pixels through the framework's named colour constant. The test should compare against that same name, Color.BLACK, and use Color.WHITE as the background fill. Then the reader and writer clearly agree on what "dark" means. Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so this is only a readability change and the assertions stay exactly as strict.

The value 0 is deliberately left as a literal. It means an unset, transparent pixel in the array, not a named colour, so Color.TRANSPARENT would suggest a meaning that isn't intended. The test still pins the 200×200 size, the two-value pixel set, and the decoded round-trip text. I only need to add the android.graphics.Color import here.